The week calendar's per-week page builds several diagnostic strings while it works out which seven days to show: the incoming date, the adjusted date, and each day in the row. None of these strings is ever printed or used. They only clutter the method and allocate objects each time a page is created, and the same dead pattern appears elsewhere in the app. Remove this leftover debug text so the day-range code is easier to read. Which days appear, and in what order, must stay exactly as they are now.

When the view is created, WeekFragment reads the DateTime under "date_key". If that value is non-null, it moves forward one day when it falls on a Sunday, then snaps to that week's Wednesday. It then collects offsets -3 through 3 into a list and takes firstDate and lastDate from the ends of the list. Along the way it fills four StringBuilders: sb, sb2, sb3 and sb4. The loop builder also repeats the null check and plusDays(i) just to get a value to append. None of these builders is ever read, so they are leftover debug output with no effect.

I could route them to a real logger, but nothing consumes that output, and the sibling classes get the same treatment: WeekCalender's adapters and page builder, the services, receivers and views. So I am deleting the builders outright. The real computations stay untouched: the Sunday shift, withDayOfWeek(WEDNESDAY), the -3..3 loop, the null-day handling and the first/last assignment. I am keeping the explanatory comments about the Sunday-first row, since they describe logic that remains.

Edge cases to respect: when dateTime is null the list still holds seven nulls, and the removed logging duplicated that null guard without changing it. A test should check behaviour in three cases. A Sunday argument should give a row running from that Sunday to the following Saturday. A midweek date should give the Sunday-to-Saturday row containing it. A null argument should produce null firstDate and lastDate.